The task-detail instrumentation tests all sign in through `TaskDetailFlow.signIn()`, even though signing in has nothing to do with the task-detail screen. Several test classes also repeat the same scaffolding by hand. One is opening task details, clicking a control and waiting for the resulting fragment. Another is scanning a sheet's child fragments for one of a given class. Sign-in should come from the general test `App` helper that other tests already use for members, seeding and waiting. The repeated scaffolding should be shared, so the test bodies are shorter and a navigation change only needs fixing once.

In this class, every test calls `TaskDetailFlow.signIn()` and checks or uses the returned dashboard `Activity`. Sign-in is a general app concern, and these tests already lean on `App` for `member`, `seed`, `backend()` and `waitFor`. I'll move sign-in there and point every caller at `App.signIn()`. The return value and its use stay the same, including the `DashboardActivity` instance check in `viewAndRenameTask`. I'll keep `TaskDetailFlow` for task-specific steps like `putTask`, `open`, `details` and `stored`. The alternative is to leave a forwarding `signIn` on `TaskDetailFlow`, but that keeps two entry points alive, so I'd rather update every caller now.

The same cleanup is needed in the sibling test classes: repeat, activity feed, actions, checklist, timer, time entries and linked items. Checklist, timer and time entries each hand-roll "open details, click a view id, wait for a tagged fragment in the parent fragment manager". A single `openFromDetails(activity, task, viewId, tag)` helper on `TaskDetailFlow` covers all three. The helper that scans child fragments for a class appears twice, as `page` in the linked-items test and inline in `addTab`. It becomes a shared `child(fragment, cls)` that throws an `AssertionError` when nothing matches. Once that's done, the unused `Activity` and `TaskDetailFragment` imports can be dropped.

Nothing about test behaviour should change. These are refactors of test code, so the tests themselves pin it down. Each one should still reach the same fragment by the same tag and make the same assertions. In the timer tests, the dashboard `Activity` is captured and used in `waitFor` lambdas, so `App.signIn()` has to keep returning the live dashboard activity. I still need to confirm that no other caller of the old `signIn` remains.